The search screens identify their network requests with bare integers such as 5004 and 5013 in the food search fragment, 5003 and 5014 in the spot one, and 5002 and 5012 for routes. The same number has to be typed identically where a request is sent, where its URL is chosen in doInBackground and where its result is handled in onSuccess. Nothing ties these together or says what each number means, so a typo silently drops a response. I'd like the food search fragment to refer to these request codes by meaningful shared names, consistent with the other search screens.

Today FragmentSearchFood clears requestFoodMap and then branches. With an empty searchWord it puts only userID and calls request(5013, true). Otherwise, provided a province name is stored, it fills the keyword fields and calls request(5004, true). doInBackground maps 5004 to CommonUrl.requestHomeFoodUrl and 5013 to CommonUrl.requestMyFoodCollectUrl. onSuccess sends both codes to requestAppHomeFoodData. The problem is that the literals are repeated in three places and mean nothing to a reader. The spot, route and search-activity screens use their own literals for parallel requests, so the numbering scheme lives only in people's heads.

I'll use named constants from the shared CommonCode utility, which the sibling screens are switching to at the same time. Declaring a private constant pair inside this fragment would also fix the repetition, but it would leave every screen with its own copy of the numbering, and that is the duplication I'm trying to remove. The constants are used as switch case labels, so they have to be compile-time constants (static final int), or the fragment won't compile. They should also probably keep the same numeric values as the literals they replace. The base class passes the code from request() back through doInBackground and onSuccess, and keeping the values avoids any surprise if something else still compares against the raw numbers. The explanatory comment above the empty-keyword branch names the request by its constant rather than the number.

Behaviour has to stay identical. The map is still cleared first, the province-name guard still suppresses the keyword request, PageIndex is still sent empty, and unknown codes still fall through to the default branch of onSuccess. A test should check that an empty keyword hits the collection URL with only userID, and that a non-empty keyword hits the home-food URL with the keyword fields. Both responses should reach requestAppHomeFoodData.